The sell-listing screen crashes when the server sends back an empty reply. If the banner goods list, a "load more" page, or one of the filter lists (category, city, type, brand) comes back empty or fails to load, the screen can go down. This can happen on arrival, or later when the user taps the reset button in the filter popup. An empty reply should be treated as "no data". A "more" page should show the usual no-data toast and keep the rows already on screen, and reset should still work for the filters that did load.

Today the reset button's click handler sets all four indexes to zero. It then reads element zero of cityList, leixingList, brandList and cateList, and calls notifyDataSetChanged on the four grid adapters. The comment above it states the assumption: all four lists are loaded and non-empty. If any list is null or empty, get(0) throws. A grid adapter that was never created is null, so calling notifyDataSetChanged on it throws too. In onfinish, the "more" branch and the "goodsList" branch both use the result of JSON.parseArray directly. With an empty string as content, that result is probably null rather than an empty list. The "more" branch then fails on moreList.size(), and the goodsList branch fails when it builds indicator dots from mallList.

I want an empty reply to mean an empty result, not a crash. For the two onfinish branches, the simplest fix is to turn a null parse result into an empty list right after parsing. Everything downstream is already written around sizes. A "more" page of size 0 is not 10, so it ends load-more and shows "抱歉，暂无相关数据". It also appends nothing, so the existing rows stay. An empty mallList just produces no dots and no pages. That is better than scattering null checks through the paging logic. I'll update the "more" comment to say an empty reply counts the same as an empty page.

The reset handler needs a different approach. The lists there belong to the filter grids, and a missing list genuinely means that grid has no adapter. So I'll guard each lookup on the list being non-null and non-empty, and guard each notify on its adapter being non-null. A list that never loaded is then skipped while the others still reset. I won't force every list to an empty value where it is assigned. Other code probably tests these lists in ways I haven't checked, so limiting the guards to the points that dereference them is the smaller change. The paired job-listing screen has the same reset and "more" patterns and gets the matching guards.

A test should drive the activity directly. It should deliver empty content for "goodsList" and "brand", click the reset button in the popup, then deliver empty content for "more". It should then check that the latest toast is the no-data message and that the list still shows its 10 rows. Reaching those assertions at all proves that reset and both parse paths survive empty replies.